The back arrow in the Header composable keeps pointing left even in right-to-left layouts, so it points the wrong way for RTL users. It should flip with layout direction, like the other navigation arrows in the app, so that navigation reads naturally in every locale.

Header shows an IconButton with Icons.Default.ArrowBack whenever onBackClick is non-null. It has the content description "Voltar" and a size of 24.dp. That icon comes from the non-mirrored filled set, so it draws the same way whatever the layout direction is. The file already imports the auto-mirrored List icon, so mixing the two sets here is inconsistent. In the lesson screen, the forward arrow is moving to the auto-mirrored set in the same effort, and it already uses the auto-mirrored ArrowBack.

The fix is to import ArrowBack from automirrored.filled and reference Icons.AutoMirrored.Filled.ArrowBack. I won't wrap the icon in a manual direction check or scale flip when the library already provides the mirrored variant. The deprecated Icons.Default.ArrowBack also probably produces warnings. The click handling, description and size stay as they are. A test should render Header with onBackClick set under LayoutDirection.Rtl and confirm that the icon is mirrored. It should also confirm that no icon appears when onBackClick is null.